When a second stock detail screen opens while another is still on the back stack, the two screens seem to share their rows. The first screen's list can change under it, so returning to it shows the wrong items. Each screen should keep its own list.

In the existing test, the first StockDetailActvity loads more, shows "没有更多的数据了" and holds exactly one row. If a fresh StockDetailActvity is started on top of it, its load probably writes into the same backing data, for example a static list or a shared adapter source. That would shift the first screen's count as well. I want each activity instance to own its rows and paging state, so reloading one never touches another. Merely refreshing the first list on resume would hide the symptom, but the shared state would remain.

The test should pin both sides. The second screen's expand_list must get an adapter and reach a count of 3. After that, the first screen's list must still report 1. Only then does the test go on to click the first screen's row and open CommodityActivity. Any other screens that keep rows in shared holders probably need the same look.